The widget refresh alarm in Scheduler passes an Intent activity flag where PendingIntent.getBroadcast expects PendingIntent flags, so how the PendingIntent behaves is unclear. It should get a proper PendingIntent flag. The comments on newsTime and widgetTime are also swapped and should describe the right field.

In the widget scheduling path, Scheduler builds its broadcast PendingIntent with request code 346707 and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That argument is read as PendingIntent flags, so an activity-launch constant there is a category error, and its bits mean PendingIntent.FLAG_CANCEL_CURRENT. It then cancels and re-sets the alarm so that at most one widget alarm is pending. PendingIntent.FLAG_CANCEL_CURRENT is the clear fit: each call replaces any existing PendingIntent for that request code with one that carries the current intent's extras. It fits the cancel-then-set pattern better than FLAG_UPDATE_CURRENT. The news alarm with code 346700 probably needs the same check, since it likely uses the same pattern.

Separately, the Javadoc on newsTime talks about the 4 s widget debounce and the one on widgetTime talks about the 60 s news debounce. They are simply swapped, so I exchange them and change no logic. A test should assert that scheduling twice leaves exactly one pending widget alarm, and that it carries the latest intent.